The call to checkRecognitionSupportWithTimeout in SpeechRecognizerLocaleSupport does not type-check. The scope returned by VisibilityHelper.scopeOf(this.dispatcher) is not the declared type of that parameter. The file needs to compile again so the locale-support check can build, with no change in behavior.

Inside the suspend state machine, after it stores the saved set and sets label to 1, the code passes VisibilityHelper.scopeOf(this.dispatcher) straight into SpeechRecognizerLocaleSupportKt.checkRecognitionSupportWithTimeout. The static return type of scopeOf is probably not the CoroutineScope2 that the callee declares, so javac rejects the argument. A single cast does not work either, because the compiler sees the two types as unrelated. I cast through Object to CoroutineScope2 and add the import. Other files hit the same kind of type mismatch, and the same two-step cast fixes them there.

I could change the signature of scopeOf or of the callee. That would spread into other callers, and I have not yet checked what those callers depend on, so I am keeping the fix local to this call. The runtime object has to really be a CoroutineScope2, or the cast fails with a ClassCastException. I still need to confirm that. A test should check that the method compiles, that the support check runs with the dispatcher's scope, and that it returns the suspended marker when the callee suspends.